Every hardware check currently resets a shared, application-wide system configuration and renames it "ad-hoc". Anything else holding that configuration loses its contents. Each check should work on its own configuration so that running a check no longer disturbs other users of that state.

Today the CheckHardwareProgress constructor calls SystemConfig.getInstance(), then clear() and setName("ad-hoc"). The existing comment says this outright: because the config is a singleton, every new check wipes whatever an earlier run stored. Any other part of the application holding the same instance probably sees its data disappear mid-use. The cause is the singleton itself. Working around it with save/restore or locking would still leave the shared instance exposed.

I switch the import to the SystemConfig class in the com.zalrito package. The constructor then builds a fresh SystemConfig("ad-hoc"), so the name is set at creation and no clear is needed. That constructor has to exist on the moved class. I still need to check whether later code in this runnable, or its callers, expects results to appear in the global instance, since they would now have to take them from this object. A test should run two checks in sequence and confirm each has its own empty "ad-hoc" config and the first one's data is untouched.